The UIHelperTest gold-mode ticket test resets the UserData singleton through its own reflection code and then re-initialises and reloads it. The same logic already exists in UserDataTest. The test should use that shared reset instead, so the two copies can't drift apart.

Right now the gold-mode ticket test in UIHelperTest gets a fresh UserData by hand. It reflects into the private static `instance` field, nulls it, calls `UserData.instance()`, then runs `init(act)` and `load()`. UserDataTest already has a `reload(Activity)` helper, documented as giving "a new process's UserData over the current save", and it begins with the same field reset. It is package-private, though. UIHelperTest sits in a different package from `com.raldador.race.data`, so it can't call it, which is probably why the copy exists.

I'll make `UserDataTest.reload` public and have UIHelperTest call it, which lets me drop its `java.lang.reflect.Field` import. I prefer this to moving the helper somewhere new because it touches the least code. I should check that the rest of `reload` still does the `init` and `load` steps the removed lines did, so the test's starting state stays the same. The test's assertions stay as they are. It should pass exactly as before.